The Search screen's connectivity broadcast receiver may be missing when the screen resumes. Registration then fails quietly, and the screen never hears about network changes. It should always register a working receiver on resume so that online and offline changes are picked up reliably.

In the resume path, the activity first calls MyApplication's setConnectivityListener(this). It then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with the connectivityReceiver field. All of this sits inside a try whose catch does nothing. If connectivityReceiver is still null at that point, registerReceiver registers nothing and throws nothing (a null receiver only returns any sticky intent), and the screen resumes without ever getting connectivity broadcasts. The comment even says a missing receiver gets swallowed, which hides the problem instead of handling it.

I'll create a ConnectivityReceiver lazily, right before registering, only when the field is null. That way a receiver made earlier is reused and not replaced. Reuse probably matters because the matching unregister call (its location still needs a look) has to get the same instance. The catch stays in place for other registration failures, and I'll reword the comment so it no longer mentions a missing receiver. A test should resume the activity with the field null and check that a connectivity broadcast reaches the receiver.